The repository method that sends a chat reply is named as if it only fetched messages, and its second parameter is called a token even though it carries the reply text. Callers and readers are misled. The method and its parameter should say what they actually do, which is send a reply.

Today getConversationMessages(id, token) wraps fetchChatMessages, which calls remoteSource.sendMessage with the AuthManager hash, the conversation id and that "token". The result goes through handleChat. ConversationFragment passes the user's trimmed reply text as the token. The comment in fetchChatMessages talks about two credentials travelling together, and that reading is wrong. The string is the message body, and the test confirms it by checking that the body "Até amanhã" comes back at position 2. So the confusion is only in naming. I'm renaming to sendReply(id, text), with a private sendChatMessage, and dropping the misleading comment. I'm not splitting the call into a separate send and re-fetch, because the remote call already returns the updated conversation.

Behaviour stays the same: same auth hash, same remote call, same handleChat callback. The callers need updating too. That means ConversationFragment's reply handler and its class doc, plus the test in GridRepositoryTest, which should keep asserting that the sent text shows up in the returned conversation.